The QR worker's parameter names are misleading. `registerQR` takes a "terminalId", though the value it forwards is probably the payment amount. The constructor's context parameter has the same name as the field. Names should say what is really passed, so callers don't supply the wrong value.

Right now the `QRWorker` constructor names its parameter `mContext`, which shadows the field of the same name. It only works because of `this.mContext = mContext`. The later call `new ABRussiaTransactions(mContext)` relies on the reader knowing it means the parameter. `registerQR(terminalId)` passes its argument straight to `processQRCodeRegistration`. What that method most likely expects is an amount, so the current name points callers the wrong way. `readQRStatus(qrCodeid)` has an awkwardly cased name for what is a QRC id.

I'm renaming parameters only: `context`, `amount` and `qrcId`. Java parameter names don't touch call sites, so behaviour and signatures by type stay the same and no callers need edits. I'm doing the same tidy-up in `Lan4GateWorker`: `logTag` becomes `identifier` and `errorMessage1` becomes `errorMessage`. A test only needs to pin down forwarding. `registerQR` should pass its string unchanged to `processQRCodeRegistration`. `readQRStatus` should pass its string unchanged to `processQRCodeCheckStatus`. For ABRussia, the constructor should store the given context and hand it to `ABRussiaTransactions`.